When a supervisor downloads all data, the count on the download screen does not end at its total. The supervisor's download makes a second stock request for dealer stock, and its report arrives after the run is over and moves the count past or away from the total. After a full download the count should read total over total, for example 18/18, so supervisors can trust it.

In DownLoadFragment's event handler, any event that is not from a single-row retry sets isAll to true. The comment there says this keeps the per-row download buttons inactive. The shown count is successCount minus the names still failing, floored at zero, followed by the total. For the supervisor there is a second stock request, the dealer stock report, and it probably arrives after the download-all run has finished. Because the flag is forced back to true at that point, the late report is treated as part of the run and changes the count. I will set isAll to false in that branch and update the comment. A report that arrives after the run is then handled like a single download and leaves the count as it is. This needs a careful check: the per-row buttons that the old comment tied to the flag may now become active after a full run, and that has to be acceptable.

In the test, I will split the home() helper so it can log in as a different user. Then I will add a supervisor case: log in as D001, tap 下载, wait until the stored APP_USER is D001, and pump. The test asserts that TOTAL_REQUEST_COUNT is 18 and that tv_download_count contains "18/18". The existing salesman case, which shows 28/28, must still pass.